On the "my enrolment registration" pages (rxdjxx), any signed-in user who knows or guesses a registration id can open, edit or delete that registration. They can also read its attachments, even when it belongs to another staff member. Each action should work only on the caller's own registrations, with system administrators exempt. Reviewers who check a registration during audit still need to see its attachments. The list search also accepts any dotted column name as the search field. It should accept only the columns the page actually offers.

In this controller, doDelete, findOne, doEdit, findfjList and findRxdj all take a registration id from the request. None of them checks who owns that record. doDelete clears the fw_rxdj row and its sys_file rows by dj_id. doEdit resets dj_sqzt to 1, updates the row and replaces its files. The three find methods return data for whatever id arrives. The only restriction is that the caller is logged in, so the "my registrations" list is the only thing that keeps users to their own records, and it is purely cosmetic.

The ownership rule already lives in the "my registrations" list, which filters on the current user's id against dj_jzgid and lets sysadmin through. The sibling RxdjSqController is the natural place for it, since its doAdd update branch needs the same check. There I will add a public isOwn(djid). It fetches the Fw_rxdj by dj_id and returns true when the record exists and either the caller has the sysadmin role or the principal's id equals dj_jzgid. This controller already has rxdjSqController injected, so each method can call it first and return Result.error() on failure. I prefer this to repeating the query in every method, because one definition keeps the list and the actions in agreement. I also prefer it to a blanket permission annotation, which cannot express "own record".

findfjList is the exception. The audit screens probably reuse it to show attachments to reviewers who do not own the record. For that method I allow the call when isOwn holds, or when the Shiro subject has zgfw.rxdj.fghsh or zgfw.rxdj.xghsh. Reviewer scoping by union is handled in RxdjShController's own actions, so I will not add it here. A missing id makes the fetch return null, and isOwn then yields false, so a bogus id also gets an error rather than an empty success. doEdit reads fw_rxdj.getDj_id() before touching anything. If the submitted data has no id, the fetch should simply find nothing. That is worth a glance, as is whether every caller's principal always carries an "id" property.

For search, the current check that searchName matches [\w.]+ only checks the shape of the name. Any real column, such as u.loginname or other u.* fields, is still accepted and filtered on. I will replace it with a whitelist: a COLUMNS array holding "dj.dj_znname" and "u.username", tested with Lang.contains. An unknown field then just drops the filter. RxdjShController and RxdjZhcxController build their SQL the same way, with their own aliases ("ur.username", "dj.dj_znname"), so they get the same treatment. The audit and combined-query endpoints also lack permission annotations. Adding those is part of the same effort, along with an inScope check that keeps H04/sp03 reviewers to their own union.

Tests should pin the main behaviour. A second member (h01b) who posts doEdit or doDelete against someone else's registration gets an error, and the row is unchanged afterwards. findOne and findRxdj return errors for a non-owner but still work for the owner and for sysadmin. findfjList still works for a reviewer holding fghsh or xghsh. A search on a field outside the whitelist, such as ur.loginname with a nonsense keyword, still returns the unfiltered rows instead of filtering them out.

The existing tests that exercise these endpoints as the owner should keep passing. If any of them call findOne or findRxdj through a different account, for example a reviewer viewing details, those calls will now fail. I will need to check whether those pages rely on these endpoints and whether a reviewer exemption like the one in findfjList is needed there too.